The local file content provider only serves files from a hard-coded data path that names one specific package. When the app runs under any other package name, the path points at another app's data. Files are then never found and requests fail. The provider should serve from this app's own smartmobile apps folder, whatever the package is.

Right now APPS_DIR is a static constant holding an absolute /data/data/... path with a fixed package name baked in. isInsideAppsDir compares the canonical path of the requested file against that prefix. openFile then opens it read-only. Under a different package, or on a device that keeps app data somewhere other than /data/data, the prefix is wrong, so every lookup is either outside the directory or missing. The folder really belongs to SmartMobileResourceManager: it is app_smartmobile/apps in this app's data directory. The right way to get it is Context.getDir("smartmobile", MODE_PRIVATE), which produces the app_ prefix itself.

A provider has no context at class-load time, so APPS_DIR becomes an instance field set in onCreate. isInsideAppsDir stops being static so it can read that field. I keep the trailing "/apps/" separator so a sibling like apps2 still fails the prefix check.

onCreate runs before openFile, so the field is set in time. getDir creates the smartmobile folder but not apps. That is fine, because the file check simply fails.

A test should request a file inside the resolved folder and one outside it, including a ".." path.